The delivery-address section of a signed-in customer's profile has no dependable behaviour yet. For a Dutch postal code and house number, the street and city should be filled in from what the back end knows. An unknown combination should say so at the postal code field. Saving should send the whole address to the back end. Any part the back end refuses should show its message at that part's own field. After a successful save, the save button should go away. Customers need to be able to give a complete delivery address for their lots without typing what is already known.

The address view model already has the fields for postal code, house number, street and city, each with its error LiveData. It has hasChanges and canSubmit, the latter re-evaluated on submitEvent, plus an isLoading flag that starts true. Its collaborators come through imports that do not resolve to the app's own repository, use case and navigator, and canSubmit calls a loadingLiveData helper. Nothing loads the countries, nothing looks up a Dutch postal code, and nothing saves. I also need a fragment that binds the layout's fields to the view model and seeds them from the saved profile address, plus an Address model whose street, house number, postal code and city default to empty strings and whose country defaults to null.

I will point the imports at the feature's repository, at AddressSettingsUseCase (aliased as the service), and at the shared Navigator. I will add a countries liveData that clears isLoading once the list arrives. lookUpStreetAndCity returns early unless both postal code and house number are non-blank and the country's code is "NL". It remembers the last pair it looked up, so it runs once per pair and a street the user types over is not overwritten later. When the repository knows no address, the postal code error gets R.string.address_postalCodeUnknown. Otherwise street and city are set, but only if they differ, so the text watchers do not loop. saveAddress toggles the loading indicator around updateAddress. A null refusal means success: it becomes the new original, fires submitEvent so canSubmit re-evaluates, and emits addressSavedEvent. A refusal is mapped onto the field it names. I keep the view model owned by the parent fragment so typed text survives the section's view being recreated. The fragment seeds the fields from the profile only while editedAddress is still null, so a later profile emission does not wipe the user's edits.

There are several edge cases. A lookup that fires while a field is blank must do nothing. The same pair typed again must not trigger a second fetch. Postal codes are passed as typed, e.g. "1012 ab", and the saved value keeps that form. The lookup should wait for a pause in typing rather than fire on every keystroke. canSubmit only reads hasChanges correctly while hasChanges is observed, so the fragment must observe it.

The test should open the delivery-address section and wait for the country spinner to load its three countries. It should then check that "9999ZZ" with "12" yields "No address is known at this postal code and house number", and that "1012 ab" with "12a" fills in Damrak and Amsterdam. Clearing the street and saving should show "This is needed for the delivery" at the street field. Retyping the street and saving should store "Damrak 12a, 1012 ab Amsterdam NL" in the profile and hide the save button. The test advances the main looper by 600 ms after typing to get past the pause.